The class that hosts the game's pages (deck, enhance, shop, countdown, hero select) and draws the shared popups over them is called MusicPlayer, and its page-switching call is play. Neither has anything to do with music. Rename them so the code reads for what they do.

GameScreen keeps a static renderer of type MusicPlayer. Its constructor creates that renderer only when the field is null. The MusicPlayer class itself holds the open BaseScreen page and a static overlay, and its play(number) call tears down the old page and opens the new one. Nothing in it plays audio, so the name misleads anyone reading GameScreen, HeroSelectScreen or the tests. I am renaming the class to GameRenderer, because the GameScreen field is already called renderer. I am also renaming play to showPage. I considered keeping MusicPlayer as a deprecated alias, but every user is inside the project, so a clean rename across all users is simpler.

The renderer field in GameScreen and its lazy construction keep the same logic and only change type. The rename also has to reach the overlay call in HeroSelectScreen, the Javadoc in BaseScreen, the BagPagesTest and SlotsAndHeroTest assertions on the static page field, and the callers of play. Those callers probably live in the page tabs and still need a look. The existing tests pin down the behaviour: each page opens and switching between pages works under the new names.